The change-mode hint popup no longer compiles against the popup library the project builds with, which breaks the build. That blocks the app and its tests. The hint should still show its layout when opened and close when its close button is tapped.

Right now `ChangeModeHintDialog` overrides `onCreateContentView`, inflates its layout from the inherited `mContext` field, and overrides `onBeforeShow` as a void method. The `BasePopupWindow` version the project compiles against probably no longer matches this. It likely doesn't offer `onCreateContentView` as an overridable hook, expects `onBeforeShow` to return a boolean, and doesn't expose `mContext`. So I will drop the `@Override` but keep the method, inflate through `getContext()`, and make `onBeforeShow` return true so showing is never vetoed. Because nothing will call the old hook anymore, the constructor has to hand the inflated view to `setContentView` itself.

Calling a method from the constructor is normally risky. Here `onCreateContentView` is final, so no subclass can override it and see half-built state. I still need to check that `getContext()` is valid right after `super(ac)`. Other helpers that reached into library internals, such as the log-sharing and flag lookup code, need the same treatment against public APIs. A test should pin down three things: the dialog shows the `dialog_change_mode_hint` layout, `ivClose` dismisses it, and showing is not blocked.